The theme state holder's Java setup code needs to start the preference-sync coroutine the same way it starts the state-diff coroutine: built with a trailing, nullable completion argument. The sync class has no such constructor today, so that uniform launch path does not compile for it.

PrefsSyncCoroutine is a class implementing suspend (CoroutineScope) -> Unit, with one constructor taking prefs and a dispatcher. Its invoke combines preference flows. ThemeStateHolder is moving away from calling BuildersKt.launch directly. It will go through a launcher wrapper with the launch$default shape (scope, context, start, block, mask), and it builds each block with a third, null Continuation argument. StateDiffCoroutine is already built that way with (holder, false, null). The sync call will be PrefsSyncCoroutine(userPrefs, io, null) with mask 3, which probably marks context and start as defaulted.

I add a secondary constructor that takes the nullable completion and delegates to the primary one, with UNUSED_PARAMETER suppressed because the value is ignored. I don't change the primary signature, so any Kotlin callers of the two-argument form keep working. I also don't special-case the Java call, which keeps it parallel with the state-diff launch. A test should check that an instance built with a null completion behaves exactly like the two-argument one. It should also check that the wrapped launch still runs the sync off the caller's thread, on the IO-backed scope.